The channel interest adapter exposes its category list and its set of checked interest ids as freely assignable public fields. Any caller can swap or share them, so a caller's own set gets silently mutated by clicks. Categories should be providable at construction, and the adapter should own its interest state.

Right now `ChannelInterestAdapter` has public `var categories` and `var interests`. Clicks mutate `interests` in place, so a caller that assigns its own `MutableSet` gets it mutated behind its back. That coupling is easy to trip over. I'll make both fields private and accept the categories as an optional constructor argument defaulting to empty, which matches what I'm doing for `ChannelSubscribersAdapter`. Access goes through explicit accessors. The interest setter copies its input with `toMutableSet()`, so the caller's set is never touched. The getter returns the internal set typed as a read-only `Set`. Holders of that reference still see later clicks, but they can't mutate it through that type. Neither setter notifies the adapter, as before, so callers still need to trigger a refresh themselves.

Every call site that reads or assigns these properties has to move to the accessors. I still need to check those fragments, especially any that relied on the shared-set behaviour to collect selections. Those call sites now have to ask the adapter for the current interests. The existing comment about shared mutation needs a look too, because it will no longer hold for sets passed in. A test should pin down three things: categories passed to the constructor are what get bound; a set given to the interest setter stays unchanged after a click; and the getter reflects the toggled ids.